On an album's detail screen, the video rows show no text, and tapping them does nothing. The album name and video title fields stay blank. The play button and the row itself have tap handlers that do nothing. Users should see each video's album and title. The play button should open the video for playback. Tapping the row should go to the voucher scanner, the same as the detail screen's download button, so users can get the album from the video list too.

In the video list adapter, getView looks up the RobotoTextViews for the album name and the song title, and checks each for null. Nothing inside those checks sets any text, so the rows render empty. Both click listeners, on the play button and on the songLL row, only build an unused Bundle and copy the VideoModel into a local, so taps are no-ops. VideoModel already has getAlbum, getTitle and getLink, so I set the two text views from getAlbum and getTitle. For playback I start VideoPlayerActivity with an Intent carrying the link under "video_url". That key has to match whatever VideoPlayerActivity reads, which I still need to check. An Intent is a better fit than swapping a fragment here, because a player is its own screen. The Bundle then goes away, and so does its import.

For the row tap I do what DetailArtistFragment's download button probably does. I call pauseStream on MainActivity so a song preview stops, call setFromDetail(true) so back returns to the detail, and then call changeFragment with a new ScanCodeFragment. This casts the adapter's FragmentActivity to MainActivity, so it breaks if the adapter is used anywhere else. It's worth confirming it only lives under MainActivity. I also need to check how a null link is handled. A test should check that the text is bound, that the intent carries the URL, and that a row tap pauses the stream and leads to the scanner.